The calendar fragments cast every findViewById result explicitly, for example with (TextView), (ImageButton), (Button) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The fragments should read cleanly without them and behave exactly as before.

In EspecialesFebrero, onCreateView collects the day TextViews into Clickables by casting view.findViewById(especiales_dias.get(i).Dia) to TextView. It then looks up the download ImageButton, the save Button and the notas EditText, each with an explicit cast. findViewById is generic, so the type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. For Clickables.add, inference should use the list's element type, probably TextView, though I need to check the declaration to be sure it still compiles. I will only drop the casts and leave the ids and listeners as they are.

The same pattern appears in the sibling fragments (Enero, EneroSiguiente, DiciembreAnterior, Abril, FestivosNoviembre). Where their dialogs look up title, description and image views, those casts go too. The null-id comment about Dia ids stays, because removing a cast does not change that risk. No new tests are needed. A successful build, plus opening each month and tapping a day, download and save, confirms nothing has changed.